Local variables and a method parameter in the Util class use the "m" prefix, which by the project's convention marks member fields. Examples are the notification manager, the notification and the pending intent in the IOException notifier, the manager in cancelIOExceptionNotify, and the Handler parameter of checkSDCardMemory. This misleads readers into thinking these are static state like mNotifyDone and mCheckSDCardDone. Rename them so that only real fields carry the prefix. Behaviour must not change at all: the same notification, the same id, the same flags and the same Toast.

Today the IOException check in Util builds its notification inside a method. The local holding the NotificationManager is called mNotificationManager, the Notification is mNotif, and the PendingIntent is mContentIntent. cancelIOExceptionNotify also declares a local mNotificationManager. checkSDCardMemory takes a parameter named mHandler and uses it inside an anonymous Runnable to post the low-storage Toast. The class does have real static fields with the same prefix, mNotifyDone and mCheckSDCardDone. Locals and fields therefore look identical, and it is hard to tell at a glance which values live across calls.

The fix is purely a rename. mNotificationManager becomes notificationManager in both methods. mNotif becomes notification, mContentIntent becomes contentIntent, and mHandler becomes handler. Renaming in the other direction, by dropping the prefix from the fields, would touch more code and blur state that really is shared, so I keep the fields as they are. The parameter keeps its final modifier, because the anonymous Runnable still captures it. The comment that mentions mHandler needs rewording so it doesn't name a variable that no longer exists. The comment about cancelIOExceptionNotify sharing the notification id stays accurate, since both methods still use 2790.

The points to get right are all about shadowing and capture. The new names must not collide with anything already in scope. In particular, notification must not shadow a field or import used later in the method. handler is captured by the inner Runnable, so every reference inside it has to be updated, or the code won't compile. The name context is untouched. Since no field is renamed, nothing outside these methods should need to change, but a quick search for mHandler and mNotif elsewhere in the project is worth doing to confirm they were only locals.

There is no behaviour to test beyond what already exists. Compiling proves the renames are consistent. Any existing tests, or a manual check, should still show one notification per reset with id 2790, both flags set, a Settings Memory intent, and the Toast posted through the given handler when free space is below LOW_STORAGE_THRESHOLD.